The UI tests often act directly on views instead of tapping where a user would tap. They call performItemClick on list items, invoke span handlers, or call performClick. As a result they can pass even when a real tap would miss or hit the wrong target. ReportActivityTest's reason picker should be chosen by tapping the shown text, the way a user does.

Right now ReportActivityTest has its own private choose helper. It waits for the reason text, casts the row's parent to a ListView, and calls performItemClick with the row's position. That path never goes through touch dispatch, so it would still pass if the row were covered, zero-sized or not hooked up to take taps. The shared tap(text) helper makes the same shortcut. It climbs to a clickable ancestor and, if it reaches an AdapterView, calls performItemClick; otherwise it touches the view.

I want every test to go through Screen.touch on the found text. Then the view under that point takes the tap, the same as on a device. So I drop choose and its ListView import here, and use Screen.click("涉黄信息") for the reason dialog. I also simplify tap() to touch the found view directly, and remove its AdapterView climb. Other tests that use performItemClick, performClick or ClickableSpan.onClick should move over to touches in the same way.

The test should still show that the chosen reason is applied: the report should go through with text and a picture and reach the server. If a real touch on that row does not select the reason, the test now fails, and that is exactly the check we want.